The updater leaks streams whenever a network or disk error happens partway through. Fetching a URL's text and downloading a file to disk both close their readers and streams only on the success path. If reading or writing throws, the connection stream and the open destination file stay open. They should be released on every path, so that repeated update checks or failed downloads do not pile up file handles.

Right now the method that reads a URL as text opens a BufferedReader over the connection's input stream, reads line by line into a StringBuilder, and calls in.close() only after the loop ends. In getFileFromURL, an InputStream from url.openStream() and a FileOutputStream are copied through a 2048-byte buffer, and both are closed only at the end. Any IOException from readLine, read or write skips those close calls. There is a second problem in getFileFromURL: if the FileOutputStream constructor throws, for example because the destination path is not writable, the input stream that was already opened is never closed.

I'll use try-with-resources instead of try/finally blocks. Declaring both streams in one resource header closes them in reverse order, and still closes the first one when the second one fails to construct, and any exception thrown on close is suppressed so the original one still propagates. The return moves inside the try block in the text reader, and the behaviour otherwise stays the same. A partially written destination file is still left behind on failure, which I'm not changing here. For tests, I'd use streams that throw mid-read and check that close() was still called on each of them, and that the original exception is the one surfaced.